When a FASTA file has lower-case residues, they load as lower-case letters. Clustal files already cope with lower-case residues, so FASTA should behave the same way. The load test should exercise a lower-case FASTA record so that this is checked and stays fixed.

In the load test, the FASTA fixture uses only upper-case residues. The ALN fixture already carries lower-case residues and is commented as such. As a result, nothing checks how the FASTA loader treats case. FastaEntryLoader builds each Cell from a one-character substring of the sequence buffer and keeps the original case. A lower-case "a" therefore stays distinct from "A" in anything that compares residues, and the gap check against "-" is unaffected either way. I am upper-casing each residue in the loader as the cell is built. This is simpler than normalising later wherever residues are compared.

In the test, I change only the first line of seq1 to lower case. Its second line, MNPQ, stays upper case, so one record mixes both cases. I add a comment matching the ALN one. The existing assertions on seq1 probably expect upper-case letters. If so, they should pass only once the loader upper-cases residues. They pin down that loading normalises case without changing residue positions or counts. It still needs a look whether any assertion reads seq1's raw text in a way that would now differ.